TextInputHandler and its sibling callback classes each implement a different project-local callback interface, such as callbacks.Consumer, functions.Consumer or functions.ActionCallback. Because of that they cannot be handed to code expecting Kotlin's standard function types. The classes should conform to the standard Kotlin function interfaces so that they interoperate cleanly.

Today TextInputHandler implements callbacks.Consumer and does its work in accept(Object). It switches on kind to decide what goes into textState and flagState. Most kinds run checkNotNullParameter on the string before storing it, while kinds 10, 13 and 15 skip that check. Nearby classes like SearchResultsList, LazyListBuilder, BoundAction and ClickHandler each use their own Consumer, ActionCallback or content interface. Compose-facing code probably expects kotlin.jvm.functions.Function1, and these private interfaces keep the classes from fitting there. I'll switch TextInputHandler to implement Function1 and rename accept to invoke. An adapter wrapper is the other option, but it would just add indirection for every field.

The body and the per-kind null-check behaviour stay as they are. Only the interface and the method name change. Any caller that still calls accept on this handler, or stores it as callbacks.Consumer, needs updating, and I still need to check for those across the project. A test should invoke the handler for a checked kind and for kind 10. It should confirm that the states update as before, and that a null value throws for the checked kind but not for kind 10.